The local variable names in this part of the single-and-meal ordering fragment are misleading. The Wmlsb object built from the checked add-price option is named `present`, as if it were a gift. The taste loop keeps the value of `getDycp()` in a variable named `sfzs`. Both names should match what they hold, so the code reads correctly. Behaviour must not change.

The add-price block builds a Wmlsb from the checked add-price item, tags it with setBy13("加价促销") and appends it to the `presents` list. The local is named `present`, though the comment above says the add-price line only shares the list with the present and goes after it. Further down, each checked taste's getDycp() value lands in `sfzs`. That name says nothing about its source and probably comes from a different field elsewhere. Anyone reading the parsing of the code between "@" and "#" could easily think the wrong field is being examined.

The fix is a plain rename: `addPrice` for the add-price Wmlsb and `dycp` for the taste string, named after its getter. Nothing else changes. The same constructor arguments, the same setBy13 tag, the same add to `presents`, the same emptiness check and substring bounds, and the same addItemByCode call all stay. Both variables are block-local, so no other code is affected. I should still confirm that no other `present` variable is declared in an enclosing scope where the rename could clash. No new test is needed beyond existing ones, which should still show the add-price item in `presents` and "a@1024#b" producing code "1024".